When a campaign work submission is refused, callers only get a raw Retrofit HttpException. That is awkward to interpret, especially the 409 that means the work was already submitted. The submission should fail with the app's own API error carrying the HTTP status, so the screen can tell "already submitted" apart from other failures and react consistently.

Today NetworkRepository.submit passes the multipart call to AuthManager.executeRequest and returns whatever comes back. Its doc comment says a 409 means the work was submitted already, but it never says how that reaches the caller. An HTTP refusal probably surfaces as retrofit2.HttpException, which exposes the code only through a Retrofit type that the rest of the app does not otherwise handle. I want submit to throw ApiError with the status instead. The app already has a converter, app.log.AccountCacheScreen.toAppError, so I wrap the call in a try and rethrow its result rather than build my own status mapping. The name is unclear, but reusing it keeps the error shape the same as elsewhere.

I catch only HttpException. Cancellation and I/O errors keep propagating unchanged, so coroutine cancellation is not swallowed. The catch covers the whole executeRequest, so I still need to check whether executeRequest already converts HttpException, or retries on 401, before the exception can reach my catch. Callers that check for a 409 on HttpException probably need to switch to ApiError and still need a look. A test should pin that a 409 response from submitWork makes submit throw ApiError with status 409, and that a successful response still returns the body.